Several screens still carry names that hide their meaning. In this screen, `distanceBetween` takes parameters called `loc1` and `loc2` that do not say which point is the origin, and `onOptionsItemSelected` copies the SOS menu id into a throwaway local. The goal is to make the code read plainly, with no change in behaviour.

`distanceBetween(LatLng loc1, LatLng loc2)` reads `loc1` into `myLatitude`/`myLongitude` and `loc2` into `destinationLatitude`/`destinationLongitude`. The deltas are then computed as destination minus mine. So the first argument already acts as the origin and the second as the target, but the names `loc1` and `loc2` don't say so. I'll rename them to `from` and `to` to match the local names. This is a rename only: the parameter order and the formula stay the same, and because Java passes arguments by position and parameter names are not part of the method signature, call sites are unaffected. There is nothing new for a test to check beyond the existing distance results staying the same.

In `onOptionsItemSelected`, `int id1 = R.id.img_sos` exists only to be compared once. Comparing `id` to `R.id.img_sos` directly is clearer and avoids an if/else-vs-switch debate. The same alias appears in `IBLAlertMenuScreen`, so I'll fix it there too. Other screens get similar cleanups, such as replacing the magic number 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`. The home-button and SOS paths behave exactly as before.